Several permission requests in the permission checker either never report back or report the wrong result. On API 30+, declining the all-files-access settings dialog does not reach the caller. The GPS request crashes when no custom request is passed, and its dialog denial is not delivered either. If the system screen for all-files access fails to open, the callback stays pending forever. An empty permission result is treated as a grant. Background location always fails below API 29. Every request should end in exactly one correct grant or deny callback.

The shared pattern here is that the deny and grant helpers, callDeny and callGrant, report to whatever is stored in mNowRequestFlag and mNowCallParam. These are filled by setNowData. On API 30 and above, the storage-manager branch always opens the goto-setting dialog first. The comment there says request state is stored only when the user confirms. So if the user declines in that dialog, the deny path has nothing current to report to. It either fires nothing useful or reports against a stale earlier request. The GPS branch has the same shape: it opens the dialog with null lists and, as far as this branch goes, never stores the request first.

The fix I prefer is to call setNowData before openGotoSettingDialog in both branches. For storage I pass the deny list with MANAGE_EXTERNAL_STORAGE. For GPS I pass null permissions under PERMISSION_CUSTOM. I could instead thread the callback directly into the dialog's cancel lambda. But every other path already relies on the stored "now" state, so storing it earlier keeps one mechanism. The confirm path probably calls setNowData again, which would be harmless, but I still need to check that it does not overwrite the state with something different. The comment should now say that state is stored before the dialog is shown.

The GPS branch also dereferences customRequest without a null check when it sets needGotoSettingDialog and fills the title defaults. A caller passing null crashes there. I create a fresh CustomRequest when it is null, before the GPS-specific texts are filled. That keeps the GPS titles ahead of the generic PERMISSION_CUSTOM defaults that getCustomRequest applies, as the existing comment intends.

When launching the manage-all-files intent throws, the exception is only printed. mOtherLauncherType is already set, but no result will ever come back, so the caller waits forever. In the catch block I report a denial for MANAGE_EXTERNAL_STORAGE through callDeny, using the stored flag and param, with an empty grant list. This works because the state is already stored when the user confirms, before the intent is launched. The two fixes do not depend on each other.

In renturnGetPermission, an empty map currently passes as a grant because containsValue(false) is false. A multiple-permission request that is cancelled or interrupted probably comes back empty. Nothing was granted then, so I count an empty map as denial alongside null and any false entry. I need to make sure nothing calls this legitimately with an empty permission array expecting a grant.

For PERMISSION_LOCATION_BACKGROUND, ACCESS_BACKGROUND_LOCATION only exists from API 29 (Q). Below that, background access comes with foreground location. I choose the array by SDK level: below Q it becomes coarse plus fine location. Tests should cover four things. First, declining each dialog on API 30+ and for GPS delivers one deny with the right flag. Second, a null customRequest for GPS shows the GPS title. Third, a throwing launcher produces a deny. Fourth, an empty result map denies, and the background-location permission set differs across API 29.